The UI helper extensions, such as setPreviousSavedStateValue and getThemeResourceId, are imported from several scattered legacy packages (navextensions, navigation, navresults, uiextensions, uiutils, utils). The same helper ends up with different import paths in different screens. Every screen should take these helpers from the consolidated app packages so there is one home for each of them.

This fragment pulls setPreviousSavedStateValue from navextensions and getThemeResourceId from uiutils. Other screens import the same setPreviousSavedStateValue from navigation, navresults or uiextensions. For getThemeResourceId, other screens use utils or already use app.support. The consolidation sets app.ui.extensions as the home for the saved-state helpers and for setVisible and setInvisibleOrGone, and app.support as the home for getThemeResourceId and setVisibleAnimated. I'm only repointing those two imports here. setupWithNavController, showUnexpectedError and setCompoundDrawablesIcons stay on their current packages because they aren't part of this move yet.

Swapping the import keeps the call sites unchanged, as long as the consolidated functions have the same signatures and receivers as the old ones. I still need to check that, especially for setPreviousSavedStateValue, which has several old variants. The build has to compile with no ambiguous or unresolved references. A quick check that navigating back still delivers the saved-state result to the previous screen would confirm that its behaviour didn't change.